The stats adapter for articles, MetricsAdapter, still reads and writes ArticleWatcherFragment.AllStat. That type is now ArticleFragment.AllStat, along with its nested Click type. The adapter should target ArticleFragment.AllStat so the article fragment's impression, reach and click stats deserialize into the right model and the module compiles against the regenerated fragment types.

MetricsAdapter implements n4.a_2 over ArticleWatcherFragment.AllStat. Its reader loops over the names impression, reach and click and builds an AllStat. impression and reach stay null when absent, and a missing click goes to n4.f_2.a. The writer emits each field in order. The fragment models have been reorganized, and AllStat now belongs to ArticleFragment. The reader already declares its click variable as a bare Click, so Click has to resolve to ArticleFragment.Click. I'll do that with an import rather than qualify each use. The other adapters in this package are being retargeted the same way, for example IdNameAdapter5 moving to ArticleContentFragment.Location.

This is a type rename only. The field handling, the null behavior for absent impression and reach, and the required-click check all stay as they are. I still need to check that whatever adapter reads click elsewhere in the file produces ArticleFragment.Click. I also need to check that no remaining callers still expect ArticleWatcherFragment.AllStat. A round-trip test should pin down three things. Writing and then reading an AllStat should give an equal value. A payload missing impression or reach should yield nulls. A payload without click should fail through n4.f_2.a.